Creating an SD-card record manager for a camera UID that is not in the camera list currently succeeds quietly, and the manager it returns probably ignores every later call. That hides caller mistakes. Such a manager should fail as soon as it is set up.

In initRecordManager, everything that reads the camera (the time zone, the SD total and the SD free space) sits inside the `mCamera != null` block. A missing camera therefore produces a half-initialised manager and no error. mCamera is probably looked up from the UID before this point. The unknownCameraIsIgnored test relies on this silent behaviour. I could add an explicit check that throws, but that is more surface than needed. Reading the time zone and the SD figures first, outside the guard, makes a missing camera fail on the first access.

After the move, the `if (mCamera != null)` guard around listener registration can no longer be false when it is reached. I am leaving it alone for now. Callers that build a manager for a UID that might not exist still need a look, because they will now get a NullPointerException from the constructor. The unknownCameraIsIgnored test has to go. A replacement test should check that constructing a manager with an unknown UID throws, and that the playback tests for a known camera still pass.